The table screen and the graph screen build the same window title, naming the parameter and the period shown, but each builds it on its own. GraphActivity carries a condensed copy of the table's rules with a comment saying it matches TableActivity. Nothing keeps the two in step, so if someone changes the wording or the mode handling in one, the two screens can start titling the same data differently. The title rules should be written once and shared, with the output on both screens unchanged.

Today TableActivity.onCreate builds the title from the parameter name and nMonthYearYears. Modes 1 and 2 get "Summary of " in front of the name. Mode 0 adds " for " plus the month name from Utility.MonthToString and the year. Mode 1 adds " for " and the year only. Any other mode gets the bare name. GraphActivity does the same thing with a ternary and if/else and the comment "Title as in TableActivity". I see no difference in behaviour between the two today. The problem is the copying itself.

I'll move the logic into a static method on TableActivity that takes the name, mode, selected month and selected year and returns the string. Both onCreate methods then call setTitle on its result. A static method on TableActivity is the smallest step, since GraphActivity already points to TableActivity as the reference. A utility class such as Utility would also work, but the rule belongs to these two screens. The method doesn't touch the Activity instance, so static is fine. GraphActivity loses its comment and its inline copy. The month and year still come from its shared preferences, with the same defaults as before (1 and 2000).

For edge cases I keep the table's exact string rules: mode 2 is a summary with no period, and any other mode value returns just the name. A unit test of the static method should cover modes 0, 1 and 2 and one other value, checking the prefix and the exact " for " suffix text. That keeps both screens' titles fixed.